The periodic heartbeat in the event tracker's DefaultInstance sends its beat once per cycle. When that beat fails, the loop falls back to a long default wait before trying again. A transient network hiccup therefore costs a whole interval. Beats should recover from brief failures on their own, the way other background work does.

Today the loop in DefaultInstance wraps beat() in runCatching. It uses the returned interval, or 900 seconds when beat() throws, and then delays at least 30 seconds. One failed request therefore means the next attempt waits the full fallback, with nothing in between. The project already has a request engine, RequestRunner, with work modes. Running the beat through it in WorkMode.BACKGROUND gives retries with back-off without writing a second retry loop here. I'd rather not add a manual retry inside the while loop, because that would duplicate policy the runner probably already owns. The outer runCatching stays, so that exhausted retries still fall to 900L, and the coerceAtLeast(30L) floor stays as well.

I still need to check that RequestRunner.execute returns the block's value and rethrows after its last attempt. I also need to check how it treats cancellation, since stopping the tracker cancels the pending job mid-retry and the delay must not swallow that. A test should pin three things. A beat that fails once and then succeeds uses the returned interval. A beat that keeps failing ends at 900 seconds. Cancelling during retries stops the loop.